In the address editor's region picker, a second opening after a commit does not behave cleanly. Moving only the city wheel should show that city's own areas and give the matching full address. Today a stale selection can show, and the wrong region gets saved.

The test already opens the editor, picks a region, commits, and checks result code 4. What it never covers is what the picker does the next time it opens. I suspect the picker keeps its province, city and area indices, or the area list, from the earlier session. Those may live in static or activity-level fields. It may also refresh the area wheel only when the province changes. Either way, moving just the city leaves the area wheel listing the old city's areas, and the composed text comes out mismatched. The fix is probably to reset the wheels to the first province on each open. Changing the city should then always rebuild the area list.

To pin this down, I am extending the existing commit test rather than writing a new one. A new test would not exercise the "after a previous commit" state, and that state is the point. After the first editor finishes, I open the editor again on the same booking, open the popup, and turn only wheel_city by one step. I assert that wheel_area reads 南山区. After tapping textView_sure, I assert that textView_chooseaddress shows 广东省深圳市南山区. That checks both the wheel contents and the composed label.